Several background output threads in DiagnosticActivity print "Output thread N" in a loop and call wait() between iterations, without holding the object's monitor. At runtime this throws IllegalMonitorStateException on the first pass instead of pausing, so the loops never produce their intended paced output. Even if the monitor were held, nothing ever calls notify, so the thread would hang. Each loop should pause for a short fixed interval between prints, then continue until its counter limit. The same pattern appears in many other classes and should be fixed in the same way everywhere.

Each of these loops in DiagnosticActivity runs a while loop bounded by a counter (615, 162, 831, and so on), prints the counter, and then calls the bare wait(). Nothing around that call takes a lock on the enclosing object, so the JVM throws IllegalMonitorStateException rather than blocking. That exception is unchecked, so the catch for InterruptedException does not handle it, and it probably ends the thread. Another class in the same set carries a comment that says outright the call is made without holding the monitor. What the code actually wants is a simple delay between prints.

I could wrap the call in synchronized(this). That only turns the crash into a permanent hang, because nothing ever signals the monitor. wait(timeout) under a lock would technically work, but it takes a lock nobody else uses and can still wake spuriously. Thread.sleep(100) says exactly what is meant, needs no monitor, and throws the same InterruptedException, so the existing catch blocks stay valid unchanged. It also does not depend on which object `this` refers to inside what are probably anonymous Runnables. The loop bounds and print text stay as they are, and I use the same 100 ms value across all eight sites and in the other classes. One of the other classes writes it as 100L, which is equivalent.

A caveat remains. Interruption is still only logged, so an interrupted thread keeps looping. That is how the code behaves today, and I am not changing it here. A test should run one of these loops and check two things: it prints past the first iteration without an IllegalMonitorStateException, and it finishes after its bounded count.